The home SDK fragment is out of step with the shared code it uses. It passes the login token where the exam home list request should identify the user, and its global-nav tip dialog uses the old activity reference. It needs to build and request again with the user's id.

Today the fragment calls getExamHomeList with shopId, stationId, pageId, examId, the user's phone, then UserInfoUtils.getToken(), then pageIndex and pageSize. The value in that sixth slot should identify the user, and the request probably now wants the numeric user id rather than the token string. I'll pass UserInfoUtils.getUserIdAsInt() there and leave every other argument alone. The same swap is being made in UiModelFragment and ShuaTiFragment, which are moving from getHomeList with the token to getExamHomeList at the same time. If the user isn't logged in, the id may come back as a default value, so I still need to check what getUserIdAsInt returns in that case.

The global-nav popup in the specifi_status == 1 branch builds its TipDialog and XPopup.Builder from mActivity. The sibling fragments, OpenClassSdkFragment and PellemexFragment, are switching to activity, which suggests BaseLazyFragment now exposes the host under that name. I'll follow the same pattern instead of adding a local alias. A test should confirm two things: the exam home list request carries the user id in that slot, and the tip dialog still appears, undismissable by back press or outside touch.